The greeting card preview reads the device name through a static getter on the application class. That class is being reworked to hold the device name as a plain shared value. The card backup code must keep filing each saved card under "Backups/<device name>/Greeting Cards/" and must still compile.

When a card page is written, this code builds a backup file name from the occasion, the sequence number, a timestamp and the output type. It then hands the file to BackupData.instance.addAssetToBackupFromFile with the path "Backups/${App.getDeviceName()}/Greeting Cards/$backupFileName". The reworked App keeps the name in its companion object as a var deviceName. It starts as Build.MODEL and fetchDeviceName fills it in at startup. No getDeviceName() function is left to call from Kotlin, so this call breaks. Reading App.deviceName directly is the natural fix. I could add a @JvmName alias like the one App gives isManualBackup, but Kotlin callers have no need for it.

The path format and the rest of the call stay as they are. Only the source of the name moves. A backup that runs before the name lookup finishes would land under the model name. That probably rarely matters, but it is worth a look. Other callers of the getter probably need the same update. A test should pin the backup path built for a known device name.